The instruction stepper reads and writes condition codes through a `flags` field on its flag latches. Those latches are now the pc-register ports set up by the pipeline base class, which name the field differently, so the stepper no longer builds. Condition setting and branching must keep working exactly as before.

Right now the stepper packs three bits into one value. Bit 8 is set when the execute result equals zero, bit 4 when the result is negative, and bit 0 from `or`. It writes that value into flagsOut, or copies flagsIn across unchanged. For conditions 2 and 7 it reads carry, negative and overflow back out of flagsIn. The base class now types flagsIn as PcRegIn and flagsOut as PcRegOut, and those ports expose the value as `cc`. So I need to change every read and write of `flags` on these two objects to `cc`. The bit positions and the condition switch stay as they are.

I could add a `flags` alias to the latch classes instead. I'd rather not, because it means two names for one piece of state. I'll also search for other `flags` uses in this class and its subclasses. A test should run a flag-setting instruction and then a conditional branch that reads each bit. It should also check that a non-setting instruction passes the prior value through unchanged.